Our screen executors are built on different bases. The profile executor uses MviKotlin's coroutine executor, and its publish/dispatch/executeAction/executeIntent names say little about what they do. Other executors extend bases with unclear names such as f_2, or use a BaseExecutor with deliver/publish. The profile executor should move onto the project's own shared coroutine executor, the same one the other screens are moving to, so every screen reads alike. It should take its UserInfo type from the app.user package. Its behaviour must not change.

Today ProfileExecutor subclasses MviKotlin's CoroutineExecutor. It overrides executeAction and executeIntent. It emits labels with publish and reducer messages with dispatch. It also imports UserInfo from a bare user package, while SsoResult already comes from app.user. The shared mvi.CoroutineExecutor uses handleAction and handleIntent as its hooks, with updateState for messages and sendLabel for labels. It also owns a scope on mainContext that is cancelled in dispose. So this file only needs to point at the new base and rename things. One more detail: in the new base, dispatch is the Executor-facing entry for actions. Calling it with a ProfileLoadState message would not fit the Action type, so the rename to updateState is required, not cosmetic.

I could keep the library executor here and migrate only the other screens, but then the profile screen alone would stay on different names. I want a single base. The class header and constructor call to the superclass sit in lines I am not touching. I need to check that the type parameters and the mainContext argument line up with mvi.CoroutineExecutor's Intent, Action, State, Message, Label order. The file still imports Disposable for the Rx user observation, and that subscription is probably cleaned up separately from the base's scope cancellation, so I should look at how observeUser disposes.

The behaviour to pin down in tests stays the same. Load triggers observeUser. A failed SsoResult sends DisplayUserFetchingError with the error. A success sends Initialized with the user. CloseClicked sends Close. EmailUsButtonClicked sends SendEmail wrapping the chooser. The new base throws if it is used before attach, so tests must attach a StoreContext first.